SpanBuilder can only style a single text, fixed when it is built, across that text's full length. Callers that build styled pieces, such as the quantity text in the cost list, need to read and change the text being styled and where the styling ends. The builder also has to compile against the renamed typeface span class.

Today the constructor fixes `length` and `text`. Every apply method then spans 0 to `length` on that `text`, and `applyColor` and the typeface method do nothing when `length` is 0. A caller that wants to reuse one builder for a freshly made SpannableStringBuilder cannot redirect it. The cost list code reads the builder's current text, makes a new one for the quantity, and must set the end to that text's length before styling. I will add plain getters and setters over the existing fields, `getTarget`/`setTarget` and `getEnd`/`setEnd`, so Kotlin sees an `end` property. I prefer this to a new builder per piece because the callers already keep one builder and change its state in steps. I still need to check that neither field is declared final, and whether `spanBuilder.text` in Kotlin resolves to something that exists.

The typeface path now creates `TypefaceSpan` in place of `CustomTypefaceSpan`, keeping `fakeStyleEnabled` and flag 33. This probably follows a rename elsewhere that still needs confirming. `applyTextSize` simply forwards to `applyAbsoluteSize`, for callers using that name. A test should set a new target and end, apply color and size, and check the spans cover exactly 0 to end. It should also check that an end of 0 still skips color and typeface.